Dropping scenario files or folders onto the scenario tab only works on Windows. Elsewhere, child paths of a dropped folder are joined with a backslash and the short name is cut at the last backslash. That yields bad paths and wrong short names. Handling should follow the host platform's path separator so drops work on Linux and macOS too.

Today, when a dropped entry is a directory, its children are built by joining the directory name and each child with a literal backslash, and the list is passed recursively to extractFiles. dropScenario then takes the text after the last backslash as the short name and strips the extension. That short name is both the cell text and the map key. On a Unix-like system the joined paths such as "/home/x\test.c" do not exist. By the comment, paths that do not exist are left out, so a dropped folder probably yields nothing. For a file dropped directly, lastIndexOf('\\') returns -1, so the short name keeps the whole path minus its extension.

The two places must agree, because dropScenario splits on the same separator that extractFiles joins with. I will switch both to File.separator and File.separatorChar and not hardcode '/'. I also update the comments so the example reads as Windows-specific. A name without a dot would still make substring throw, and I leave that alone. A test should pin down that a nested file on the current platform gives the bare name without its extension, and that recursion into subfolders finds real files.